In the battery info screen, two helpers use parameter and local names that say nothing about what they hold. The confirmation dialog helper takes its message and its outgoing Bluetooth frame as `str` and `bw`. The alarm parser calls its input `str`, its split pieces `asList` and each parsed number `result`. Anyone reading or changing this code has to trace each call to learn what the values mean. Please rename them so they describe their contents, with no change in behaviour. The dialog text, the write path and the alarm messages must stay exactly as they are.

`showalert` takes two strings. The first is passed to `setMessage` on a `CustomDialog.Builder`. The second is kept until the user presses 确定, and is then wrapped by `BlueViewConnect.timec`, then `bbc`, then passed to `writeData`. The names `str` and `bw` hide that one is display text and the other is a command frame. The comment in the positive-button handler already has to explain what `bw` must contain. `parseAlarmsign` splits a comma-separated string and parses each piece with `Integer.parseInt`. It then checks the int against 1 through 15 in a chain of separate `if` blocks and adds the matching Chinese alarm label to `warnList`. There its locals `asList` and `result` describe the container type and the act of parsing, not the data.

The fix is to rename only. In `showalert`, `str` becomes `message` and `bw` becomes `frame`, and the comment is updated to say `frame`. In `parseAlarmsign`, the parameter becomes `alarmsign`, the split list becomes `codes`, and the parsed int becomes `code`. The long `if` chain suggests other clean-ups, such as a switch or a lookup from code to label. Folding them in would mix a behavioural risk into what should be a zero-risk readability change, so I'm leaving the structure alone. The javadoc's claims still hold after this: unknown codes are dropped, and a non-numeric item, even one with spaces, throws NumberFormatException. Changing that is a separate decision.

Java parameter names are not part of a method signature, and both methods are private, so callers need no changes. I do need to check that no inner class in `showalert` already declares a local named `message` or `frame`. The anonymous `OnClickListener` bodies use `dialog` and `which`, and `dialog` already shadows the outer `CustomDialog dialog` today. That shadowing stays as it is. Inside the loop, `code` must not clash with any field referenced there, and probably none does.

A test only needs to confirm that nothing moved. Feeding `parseAlarmsign` an input like "1,5,99" should still return 温度差异报警 and soc低报警 in that order, with 99 dropped. An input with a space, such as "1, 2", should still throw. For `showalert`, the written bytes after confirmation should match what the same argument produced before.